MeterFragment_ still has redundant explicit casts of `this` when it registers itself with OnViewChangedNotifier and when it notifies that views changed. They add noise and trigger redundant-cast warnings. The code should compile cleanly with identical behaviour, in line with the cleanup done elsewhere.

In initServices, MeterFragment_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated it passes `(HasViews) this` to viewNotifier.notifyViewChanged. The class presumably already implements both interfaces, so each cast is an upcast the compiler can do on its own. The casts add nothing and only produce redundant-cast warnings. I can drop them and pass `this` directly. Static typing then checks the same interface contract, and the runtime calls do not change.

MyResultsFragment_ has the same pattern and gets the same treatment, along with similar unneeded casts in MeterView, MeterFragment and WebDealJsInterface. I should check that neither method is overloaded, because a cast might be picking one overload over another. If there is an overload, removing the cast would change which method runs. No new test is needed. A clean compile without those warnings, plus the existing view-injection behaviour still working in onViewCreated, is enough.